The executor's handling of the token MAC and MDS actions reads the wrong member of the holder that `computeMac` and `computeMdsMac` return, so the computed value cannot be put into the result action. Both actions should pass the MAC bytes on, decoded as before.

For a single MAC action, the executor wraps `action.macInput` in an `EmptyHolder` and calls `authMethod.computeMac`. For the MDS action, it passes all holders in their original order to `computeMdsMac`. In both cases it then builds the result string from `result.buffer` and puts it first in the `resultAction` parameters under `action.resultKey`. Both methods return an `EmptyHolder`, and the holder's data is probably exposed as `bytes`, not `buffer`, so this read is what breaks. I still need to check `EmptyHolder` to confirm the member name and whether it hands back a copy.

The fix is to read `result.bytes` in both places. Decoding stays `String(...)` with the platform default charset, which the existing comment documents, and the mutation of the shared `resultAction` stays as it is. I am not adding a helper because there are only two call sites. A test should check, for both action types, that the parameter under `resultKey` equals the default-charset decoding of the holder's bytes and that it comes first.